When a tooltip hide animation is cancelled, its completion still reports success, so whatever waits on the hide carries on as if it finished normally, for example showing the next tooltip. A cancelled hide should not be reported as a successful one.

HideAnimatorListener calls completion.run(true) at the end of onAnimationEnd whenever completion is non-null. The Animator framework calls onAnimationEnd after onAnimationCancel as well, so a cancelled hide reaches that call and reports true. onAnimationCancel already removes the marker at once rather than queuing it to the map thread, but nothing stops the end callback from reporting success afterwards. I'll keep a private cancelled flag on the listener, set it first thing in onAnimationCancel, and have onAnimationEnd skip the success call when it is set. Checking mMapView instead would not work, because a cancel does not necessarily clear it.

The inline animator listener in PersonalizationTooltipSystem has the same flaw and needs the same guard. TooltipShowRunnable and the callback passed to hidePersonalizationTooltip should then treat a false success the same as a null mMapView and report false. RemoveMarkerTask reads owner.system.mMapView only when it runs on the map thread, so it should keep the map view from when it is created; otherwise it fails if mMapView is cleared before the task runs. I still need to check whether a cancelled hide should report false to its completion rather than nothing. A test should cancel a hide and assert that the completion is not run with true, and that a normal end still runs it with true.